The public setters on CustomerServiceLayout, the customer-service page wrapper around the web title bar, have misleading parameter names and Javadoc. The left and right click-listener setters describe buttons (home, reload, copy, open in browser) that do not match what each argument actually drives. The right-layout flag is misspelled as "isReaload" even though it toggles the page's button. Callers reading the signatures can wire listeners to the wrong buttons. The names and docs should match what each argument really controls, and runtime behaviour should stay exactly the same.

Every method here just forwards its arguments, in order, to WebTitleLayout: setLeftLayout to setLeftLayoutVisible and setTitleVisible, and setLeftClickListener, setRightClickListener and setRightLayout each to the matching method. The names on this side have drifted from what those slots mean. For setRightLayout I can check directly. In WebTitleLayout.setRightVisible, the second flag controls both mRightText and mRightImage, the page's button, and the third controls mMoreView. So "isReaload" is wrong here and also misspelled. I'm renaming it to showButton in both classes. WebTitleLayout's doc comment already describes it that way. For the listeners, the four left slots become close, back, refresh and forward, and the three right slots become button, close and more. I still need a look at WebTitleLayout.setLeftListener and setRightClickListener to confirm those are the real per-position targets before I settle the Javadoc.

I'm only renaming, not reordering. Java binds arguments by position, so keeping the order means every existing call behaves exactly as it does today. Reordering the parameters to some "nicer" sequence would quietly rewire all callers. That risk is the reason I'm not touching the order. I'm also renaming setLeftLayout's "title" to titleVisible so it matches leftVisible and the Javadoc.

There is a catch. Callers written against the old names may already pass listeners in the wrong slots, for example a "home" handler that actually lands on the refresh slot. Renaming won't fix those, so I want to review every call site of these setters while I'm here. No logic changes, so a test only needs to pin the mapping. Something like a Robolectric test that passes distinct listeners to setLeftClickListener and setRightClickListener and checks which title-bar view fires each one. It should also check that setRightLayout(true, true, false) shows the text and image but hides the more view.